Sharing from the in-progress shopping screen fails silently. If the share image can't be downloaded, nothing is sent and the user sees nothing, so they don't know to retry. A short "分享失败" message should appear, matching the other detail screens. Separately, the original-price label's strike-through should not discard the paint's other text flags.

In UnderWayShoppingActivity, both share branches load an image. Their onError callbacks only call e.printStackTrace(), and a comment says outright that the user gets no feedback. I'll add ToastUtils.showShort("分享失败") to each callback and reword that comment. Other activities with the same share flow get the same toast, so the message stays consistent. I still need to check that ToastUtils is imported in this file. onError probably runs on the main thread, but I should confirm that for the image loader. If it doesn't, ToastUtils from blankj utilcode probably handles posting to the main thread anyway.

The price binding calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing, with just the strike-through flag. I'll OR the flag into getFlags() so the others survive. Setting it again each time a row rebinds does nothing extra. A test should check that a failed image load shows the toast once, and that the label keeps both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG.